The settings and calendar parsers take their XML through an unclearly named element type, `org.b.b.b`, and call methods named `e()`, `f(i)` and `c()`. That is hard to read and hard to maintain. The parsers should accept the standard kXML2 DOM `Element` and use its public accessors, with parsing behaviour left exactly as it is.

Today `OofMessage.fromXml` takes an `org.b.b.b`. It reads the child count with `e()`, casts each child from `f(i)` back to `org.b.b.b`, and takes its name from `c()`. It then matches names such as "AppliesToInternal", skips names it does not recognise, and lets the last repeat win. The same pattern is used in `Settings2`, `UserInformation`, `Account2` and `RightsManagementInformation`, while the text-only parsers like `UID` and `Reminder` use only `e()` and `f(0)`, casting the child to `String`. I map each call directly: `e()` to `getChildCount()`, `f(i)` to `getChild(i)`, `c()` to `getName()`, and the type to `org.kxml2.kdom.Element`. Wrapping the old type in an adapter would leave the unclear names in place, so I change the signatures instead.

The name matching, the skip of unknown names and the last-one-wins handling all stay as they are. Callers that pass elements into `fromXml` probably need updating too. The comments in the other parsers still mention `dom.e()` and should be reworded. A test should build a kdom `Element` with repeated, unknown and Applies* children and check that the result matches the current parse.